In FcmTopicManager, the default notification callback forwards the data map to a private helper that ignores it and returns Unit. This is dead indirection and makes the default look meaningful. It should plainly do nothing until setup() supplies a real callback, with behaviour unchanged.

Today `callback` is set by default to a lambda that calls `toResult(param)`. That helper takes a `Map<*, *>` and just returns Unit, so the default already ignores its argument. The helper exists only to back that default. The comment calls it a "default callback", which suggests some handling happens when none does. I can make the default an empty lambda, reword the comment to say it does nothing until setup() provides one, and delete `toResult`. Because the old path had no side effects, invoking the callback before setup() stays a no-op.

I prefer this over keeping `toResult` or making `callback` nullable. A nullable type would force null checks at every call site for no gain, and the empty lambda keeps the type as it is. I still need to search the project for other uses of `toResult`. It is private, so any use would be inside this object. A test could call the callback before setup() and check that nothing happens.